The app's shared helper class sits in the androidx.constraintlayout.motion.widget package under an unclear name, and its methods are named by single letters. Callers like BaseMeshHelper have to write things like b_2.j for colour conversion. It should live in the app's common package with readable names, so call sites say what they do.

In BaseMeshHelper, the frame builder turns each HSL hex string from hsls into RGB bytes by calling androidx.constraintlayout.motion.widget.b_2.j, with the package written out in full. The class's own doc comment says it is the app's utility class and not part of ConstraintLayout. So its package misleads readers. The one-letter overloads (a, m, j, k) also mean each call site has to look up what it does. I am moving the class to com.dradafen.iot.common as AppUtil and giving its methods descriptive names: hslHexToRgb, colorToHslHex, showToast, putCache and so on. Keeping the old class as a forwarding shim would leave the confusing name alive, so I'm not doing that.

Here the call becomes AppUtil.hslHexToRgb with a normal import. The byte layout at offsets 7 + i*3, 8 + i*3 and 9 + i*3 stays the same. Every other caller needs its references updated too, including UpdateViewsTask, BleCWRGBLightModeEditActivity2, ErrorTipRunnable and the DevicePagesTest helpers. The existing tests should keep passing unchanged in substance, pinning that colour round-trips behave as before.